The slideshow main screen binding is out of step with the other generated-style binding classes. It takes a project-local binding component type, extends a slideshow-specific base class, and tags its root view by writing directly into a shared id table. Other bindings are moving to the standard AndroidX data binding component and the framework's root-tagging. This one should follow the same conventions so it compiles and behaves consistently alongside them.

Right now SlideshowMainBinding extends BaseSlideshowMainBinding and accepts a local BindingComponent in both constructors. The private constructor calls root.setTag(DataBindingIds.dataBinding, this) just before invalidateAll(), so it depends on that id holder. The sibling bindings (filter items, collections, style images) are switching to androidx.databinding.DataBindingComponent and to setRootTag(root). If this class keeps the old types, it will probably stop compiling or diverge once those local helpers go away. So I am changing the constructor parameter types to DataBindingComponent and replacing the manual tag with setRootTag(root). I could keep the local component type and just alias it, but matching the AndroidX signature is what ViewDataBinding.mapBindings expects anyway.

The parent becomes FragmentFrameBinding. The super call is unchanged: it still passes 0, the BottomNavigationView from bindings[2] and the FrameLayout from bindings[1]. I need to check that FragmentFrameBinding has a constructor with exactly that shape and exposes the same nav view and frame fields that callers use. VIEW_ID_MAP, the count of 3 bindings, rootLayout and invalidateAll() all stay the same. A test should inflate the layout and confirm the binding can be retrieved from the root view, which shows setRootTag worked. It should also check that the nav view and frame are wired up.